The end-to-end test for a group's invite link only checks that the link can be rotated and that the old link stops working. Two parts of the invite screen have no coverage: showing the link as a QR code, and sending the link into an existing Twin chat. Extend that scenario so it opens and closes the QR view, rotates the link, then sends the new link to a contact and confirms the contact actually receives a message containing it. Regressions in sharing would otherwise go unnoticed.

Today the E8 test, inviteLinkRotates, creates bob's group without ann through ownGroup, reads the invite URL from getGroupDetails, rotates it through the "Ещё" menu and "Обновить ссылку", and then checks that the old link fails getGroupInvitePreview for ann. ownGroup accepts a prepare hook that receives the new group id and runs after createGroup, right before the info screen opens. No caller in the part of the file I'm touching passes it, but I still need to check the rest of the file for any that do.

To test "Отправить в Twin" there has to be a chat to pick. ann is not a group member here, so the only chat with her is a direct one, and that only exists once she has written to bob. That has to happen before bob's conversation list is built, so the hook has to run earlier, before createGroup. I'm replacing prepare(Int) with before(), which takes no arguments and runs right after the clients are set up. Nothing needs the group id at that point. Inside it, ann sends "Привет" to u_<bob id>. Then I take AppViewModel from the activity through ViewModelProvider with its Factory and call refreshConversations(true) on the UI thread, so the picker doesn't depend on a push arriving in time.

The QR step taps "Показать QR-код", waits for the "Сканируйте, чтобы вступить в группу" caption, and then waits for a node whose content description is "QR", since the image may render asynchronously. "Закрыть" dismisses it before the rotation continues as it does now. The send step comes after the rotation, so it checks that the picker shares the current link, not a cached one.

There are edge cases with duplicate text. "Ann" can appear more than once, and the chat composer under the info screen also has an "Отправить" button. In both cases I click the last matching node, which should be the one in the picker dialog on top. The final check polls ann.loadThread for up to 10 seconds for a ChatMessage whose text contains the second link. That proves delivery, not just that the UI closed. I'm renaming the test to describe the whole flow.